The activity-creation screen still talks to the event bus through an old package path and old method names (getDefault, subscribe, hasObservers, unsubscribe). Sibling screens are moving to a single bus under base.bus, with getInstance, register, hasSubscriptions and unregister. Bring this screen onto the same bus so it compiles with the rest. Its "CreateOrEditActivityTempInfo" listener also needs to be released when the screen is destroyed, so it stops receiving events after the screen is gone.

Right now bindLeftButton subscribes to EventMsg with RxBus.getDefault().subscribe(...) and throws away the return value. onDestroy later calls unsubscribe(eventSubscription), but that field is never assigned by the subscription call. So the teardown is probably handing a null or stale handle to the bus, and the "CreateOrEditActivityTempInfo" consumer keeps listening after the activity is gone. The import also points at base.rxbus, while ActivityEditActivity and CalendarTaskDetailActivity are being moved to base.bus.RxBus. That is the unified bus, whose register returns a handle those screens keep in a field.

I'll switch the import to base.bus.RxBus and assign the result of RxBus.getInstance().register(EventMsg.class, consumer) to eventSubscription. In onDestroy I'll keep the existing guard shape but use hasSubscriptions() and unregister(eventSubscription). The tag check and the rule that a later matching event replaces earlier data stay as they are. I still need to check that eventSubscription's declared type fits what register returns, probably io.reactivex Disposable like in the edit screen. A test should post a tagged EventMsg, destroy the activity, post again, and confirm the second event no longer reaches the consumer.